The "marked for deletion" value of UserLockStatus is being given a clearer name. Secadmin still refers to the old name, TO_DELETED, so it does not compile against the updated model. Deleted and to-be-deleted users must still be refused where they are now.

Secadmin checks lock status in two places. One is the guard near the top that throws SecadminException with Messages.Secadmin_ChangingDeleted. The other is checkUserDeleted, which returns early unless the status is DELETED or TO_DELETED. The enum constant is being renamed to TO_DELETE, so both references need to follow it. The logic stays as it is: the same two statuses, the same comparison through equals on user.getUserLockStatus(), and the same exceptions. The new SubjectEntity gets its status through UserLockStatus.UserLockStatusConverter, so the mapping from the stored lock_status string to the constant probably has to stay stable, and I should confirm it.

I will only rename the references here. Adding a helper on the enum would go beyond the rename. Other uses of TO_DELETED across the project still need a search. Tests should confirm that a user with TO_DELETE status is rejected by checkUserDeleted and by the first guard, while active users pass both.